Gradient backgrounds and text brushes are built in several scattered ways: two helper classes and different call shapes, some with extra default-style arguments. Every screen should build linear and vertical gradients one consistent way, so that each gradient keeps its colours and looks the same.

Right now the home screen's bottom-inset overlay builds its brush with GradientBrushes.linearGradient over a list of two boxed colours. It fades from colour 0 to the theme background and is aligned over the bottom of the content. Other places build gradients differently. Some call GradientBrushes.linearGradient or gradientBrush with trailing arguments 0L, 0L, 14. Others call GradientBrushes.verticalGradient, and one calls Gradients.vertical. ComposeUiBridge already boxes the colours for most of these lists, so the simplest fix is to route brush creation through ComposeUiBridge as well, with linearGradient and verticalGradient taking just the colour list.

In this file I only swap the brush factory. The colour list, the rectangle shape, the 1.0f alpha, the alignment and endNode all stay the same. I still need to check that the new linearGradient uses the same start and end defaults as the 0L, 0L, 14 calls, so existing gradients keep their direction. A screenshot test of the home overlay, and of a text gradient, should confirm the rendering stays the same.